The category template download handler opens the bundled template stream and closes it only after the copy to the response finishes. If reading or writing fails partway, for example when the client drops the connection, the stream stays open. It should be closed on every exit from the copy.

Right now the handler gets an InputStream from the ClassPathResource for the template, copies it in a loop into the response output stream with os.write, and then calls in.close(). Any IOException from in.read or os.write leaves the handler before that close runs, so each failed download leaks an open classpath stream. If getInputStream itself throws because the template is missing, nothing has been opened, so that path needs no cleanup.

I want the stream scoped to the copy with try-with-resources rather than a hand-written finally block, because it is shorter and it does not hide the original exception behind a close failure. The loop and its end condition stay as they are, and the flush and close of os still follow. StockController has the same copy pattern, so it gets the same fix. A test should use an output stream whose write throws, then check that the exception still propagates and that the input stream has been closed.